The networking code imports OkHttp and Retrofit types under cryptic aliases such as ih1 and lz2, so signatures like intercept(chain: ih1.Chain): lz2 are hard to read and review. The types should be referred to by their real names so the interceptor and client builder are understandable at a glance.

Right now ConnectivityInterceptor imports okhttp3.Interceptor as ih1 and okhttp3.Response as lz2. It implements ih1, takes an ih1.Chain, and types its response local as lz2. The behaviour is fine: it throws factory.createNoInternetException() when AndroidUtils.isConnected(app) is false, and it rethrows UnknownHostException from chain.proceed. The only problem is that the aliases hide what the types are. ApiClientBuilder has the same issue with the interceptor, logging, Retrofit, RxJava3 and Gson aliases, so I am fixing both files together.

I am dropping the aliases and importing the real names rather than adding comments or keeping the aliases next to the real names. Nothing in these two files clashes with Interceptor or Response, so no alias is needed. This is a rename only. The control flow, the exception handling and the public withInterceptor and withNetworkInterceptor signatures keep the same types. A successful compile plus the existing interceptor tests, if any, should be enough to confirm it. I still need to check whether any other file uses these aliases.